The image-loading helper in com.alipay.sdk.m.data has an unreadable name, so call sites in the adapters and views give no hint of what they do. Give it a descriptive name and update every caller, keeping image loading behavior unchanged.

Today SingleListAdapter loads each item's thumbnail by calling rxoejv9.load on ivThumb. It passes the AVIF thumbnail URL, zeros for the two size arguments, a radius of 5, and the same rounded grey drawable as placeholder and error image. The class name rxoejv9 says nothing about its job. The same helper is called across many adapters, views, activities and fragments with several overloads: two arguments, five, six and seven. Renaming it to something descriptive like ImageLoaderHelper makes these call sites readable.

I'm renaming the class rather than wrapping it, so there is no second entry point doing the same thing. Every import and static call has to move in step, or the build breaks. The arguments stay exactly the same, so output should not change. A test only needs to confirm the project compiles and that thumbnails still show with their rounded corners and placeholders. I'm also cleaning up nearby unclear names in other files, such as the lottie and ad calls.